Call sites across the native-ad code and its test inflate binding layouts through an opaque helper, `jf.e`. The generated binding classes also use short, unclear names for the standard data-binding API: `g`, `m`, `t`, `u`, `q`, `l`, `if_` and `ViewDataBinding.j`. Readers can't tell what these calls do, and the comments that refer to them are just as cryptic. The code should use the standard AndroidX data-binding API under its real names, and behaviour should stay the same.

Today every inflation of a binding layout goes through `jf.e(inflater, layoutId, parent, attach)`. That covers the ad container in NativeAdManager, the banner container in NativeBannerAdHelper, the native ad view in NativeTemplateView, and the test's loop over layout/binding-class pairs. The signature and the way the tests use it (it returns the binding, it returns null for an untagged layout, and the binding's root is tagged with the binding) suggest it is `DataBindingUtil.inflate`. So I'll call `DataBindingUtil.inflate` directly and import it where needed. Wrapping `jf.e` in a better-named helper would be the other route, but that only adds a layer over an API that already has a clear public name.

The same naming problem affects the bindings. In NativeAdViewBinding, `if_` becomes `DataBindingComponent`, `ViewDataBinding.j` becomes `IncludedLayouts`, `q` becomes `mapBindings`, `u` becomes `setRootTag`, `g` becomes `executeBindings`, `m` becomes `hasPendingBindings` and `t` becomes `requestRebind`. The comments that name these methods need the same update. Callers that used `binding.l()` switch to `getRoot()`. Other generated bindings probably need the same pass; I still need to check them. In the test, the existing assertions should keep passing unchanged, because they already pin down the behaviour that matters: the right binding class for each layout, root tagged with its binding, `nativeAdView` being the root, and null for `native_card_1`.